On the Mine tab, when the wallet project is open and the user taps "charge", the charge screen should open even if the locally cached wallet info has been cleared (for example after it expired or was reset). Today that case probably misbehaves instead of reaching the charge flow, which blocks users from topping up.

The existing tests for the Mine tab cover the tvCharge tap when wallet info is present. For example, an unset pay password shows a dialog asking the user to set a transaction password first. The tap handler probably reads fields from WalletManager.walletInfo to make that choice. When walletInfo is null, which can happen after the tab has opened, that read likely fails or silently does nothing. I need to check the handler for a null guard, and also check how agreementStatus 0 is treated on this path.

Routing straight to ChargeActivity in this case seems right. The alternatives are blocking the tap or refetching before deciding. The charge screen loads the wallet itself, and when the bank card is still missing it already asks the user to retry, so it handles stale data on its own. The test sets projectOpenStatus to 1 and opens the tab. It then clears walletInfo, sets agreementStatus to 0, and taps tvCharge. It must pin down that the next started activity is ChargeActivity and that nothing crashes.